The listener registration methods in QStatsInterface, for stats-reset, flow-added and flow-accounting listeners, find their event classes by looking up a string name at run time. Each method caches the result in an unsynchronized static field. The lookup is repeated in every call site and is hard to read. A misspelled or renamed event class only fails when a listener is first added or removed, not when the code is built. The event classes should be referenced directly so the compiler checks them. Registration, removal and the enable/disable behaviour for events 128, 32 and 64 should stay exactly as they are.

Right now each of the six add/remove methods hands the dispatcher a Class obtained through an inline conditional. If a static field such as statsResetEventClass, flowAddedEventClass or flowAccountingEventClass is null, the method calls classForName with a fully qualified string and stores the result. classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError so it can sit inside an expression. The comment on statsResetEventClass admits the cache is unsynchronized and that a concurrent first use only repeats the lookup. The pattern is harmless, but it is noisy, it is copied into every getNbListeners, addListener and removeListener call, and it hides the real dependency on the event types behind strings.

The event classes all live in com.sun.ba.events, and the listener interfaces are already imported from that package. Nothing here needs the loading to be late or decoupled. A class literal gives the same Class object, resolved by the JVM with its own guarantees. It also lets the compiler catch a bad name. The cached fields and the conditional only make sense where class literals are not available, and here they are. So I plan to import QStatsResetEvent, QFlowAddedEvent and QFlowAccountingEvent and pass QStatsResetEvent.class and the like straight to the dispatcher.

I considered keeping the static fields and filling them once in a static initializer. That would still keep the string names and the extra state for no benefit, so I am deleting the three fields outright, along with classForName, which has no callers left. The fields have package visibility, so before deleting them I need to check that nothing else in the package reads them. That is probably not the case, but it still needs a look. QDir in the ldap package has the same pattern with qDirEventClass and loadClass, and I am cleaning that up the same way with QDirEvent.class so both classes stay consistent.

The counting logic must not move. In the add methods the listener count is checked before adding, and the event is enabled when it is zero. In the remove methods the listener is removed first, and then the event is disabled if the count reaches zero. The event numbers 128, 32 and 64 stay tied to their listeners as they are today. A null dispatcher still silently drops the call.

One behavioural difference is worth noting. A missing event class used to surface as NoClassDefFoundError only when a listener method was first called. Now it either fails to compile or raises the same error when the JVM resolves the literal, which is fine because the comment already called a missing event class fatal. The class literal also avoids the race the cache comment describes.

A test should use a dispatcher that records its calls. It should check that adding the first listener of each kind enables the matching event number, and that a second add does not enable it again. It should check that removing the last listener disables the event while removing a non-last one does not. It should also confirm that the Class passed to the dispatcher equals QStatsResetEvent.class, QFlowAddedEvent.class or QFlowAccountingEvent.class in each case.